The home row view no longer builds against the current app and library APIs. It extends a base class with an unclear one-letter name. It still calls getter-style accessors on content items, the navigation config and the row adapter, and those have become properties. The authenticator lookup has also moved. On top of that, the user-media screens reuse this view and need it to show a signed-out prompt, an empty-list message or the rows. They also need it to forward category clicks and per-row "load more" requests. Without this, those screens cannot be built.

Right now HomeView extends `c<HomeScreen>`, a base class whose name tells me nothing. The sibling views are moving to Magellan's `BaseScreenView`, so HomeView should as well. The rest of the file is written against older accessors. It reads the bottom-menu flag through `menuSettings().isBottomMenuVisible()`. It checks rows with `getDownloaded()`, `getPlayable2()`, `getWatched()` and `getLocked()`. It configures the adapter with `setHeights`, `setMargins` and `setDelegate`, and it gets the authenticator from `getAuthenticator()`. The other views are switching to `navigationMenu.isBottomMenuVisible`, to property access on `ContentItem` and the adapters, and to an `authenticator` extension property. HomeView has to follow so everything compiles against one API.

Two compile issues come from Kotlin semantics rather than renames. The first is the private `focusedChild` property. In a ViewGroup subclass it probably produces a `getFocusedChild()` accessor that collides with the platform method, so I'll rename it to `focusedRow`. The read side, `getRowList().focusedChild`, stays as it is, because that is the RecyclerView's own accessor. The second is the `onConfigurationChanged` override. It takes `Configuration?`, but it probably has to match the platform's non-null parameter under the current SDK annotations.

In the `adapter?.apply` block I can't just write `heights = heights`. Inside `apply`, the bare name resolves to the local `heights` list before the receiver's property, so the line would try to reassign a val. It needs `this.heights = heights`. `margins` and `delegate` have no local of the same name, so they can stay bare. I'll keep the branch order exactly as it is: downloaded, then playable2, then watched, then locked, then the default. The existing comment says `heights` and `bottomMargins` stay aligned by index with `categories`, so each branch must still add to both lists and `continue`. `isAuthenticated` keeps returning false when no authenticator is available.

The user-media screens want more from this view, and I'd rather add it here than fork a new view. `ContentActionListener` probably now declares `onCategoryCellClicked` and `onNearLastAvailableItem`. Those become one-line forwards to `screen.onCategorySelected` and `screen.onLoadRowContentAt(rowPosition, itemCount)`. I'll make `findCachedView` an open wrapper over `findViewById`, plus an open no-op `clearViewCache`, so subclasses such as the grid views can use or override a cache. `setup()` just delegates to `clearLogo()`. `showContent` makes the row list visible. `showUnauthenticated` and `showEmptyState` both call the existing `showNoContent()` and then set the `no_content_prompt` text to `user_media_signed_out` or `user_media_empty`. That needs `TextView` imported if it isn't already, and those string resources and that view id need to exist in the layout.

One edge worth checking is `showContent`. It only flips the rows to visible and doesn't touch the no-content area. Whether switching from an empty state back to content leaves the prompt visible depends on what `showNoContent` does, and I still need to look at that. The prompt lookup also assumes the layout includes that TextView. If it doesn't, `findViewById` returns null and the call fails. The other views (SecondHomeView, GridRowView, RowGridView) get the matching renames. That includes replacing the unclear `o0` and `r` calls with `getChildAdapterPosition` and `addOnScrollListener`.

Tests should pin down several things. The bottom margin should equal `nav_menu_item_height` only when the bottom menu is visible, and be 0 otherwise. Each category type should get its row height and margin, and a category with several flags set should follow the branch precedence. `isAuthenticated` should be false with a null authenticator. `showUnauthenticated` and `showEmptyState` should leave the right prompt text. The two new listener callbacks should reach the screen with their arguments unchanged.